The server list / main client controller no longer lines up with the classes it drives. It still calls the old method names on the lobby, on the current app state, on the server list and on the play state. It also reads the mute key from an old key-bindings path. As a result it does not build against the reworked APIs. Please bring it back in step, keeping behaviour the same:
- the login view opens when XML is loaded;
- the old state is shut down when a new one is set;
- input and mouse events and per-frame work still reach the current state;
- the mute key works;
- finishing a tutorial challenge opens the right next mission.

The controller works against APIs that have since been renamed. With loadXml set it calls lobby.showLoginForm(). setState disposes the previous state. render drives the state through update(pace). Key and mouse events go to handleInput and handleMouse. On a windowed disconnect it calls playState.resetInputs(). The mute key is read from getOptions().getKeyBindings().getBindings().soundKey. When a tutorial challenge ends, it moves the server list along with selectFirst, selectLast or select(step).

The call sites need to move to the current method names. Those are onShow on the lobby; close, render, onKey and onEvent on the state; and closeMenus on the play state. I am renaming the calls rather than adding wrappers with the old names. Wrappers would leave two vocabularies for the same life cycle and hide future drift.

The mute key now comes from getOptions().getNetworkSettings().getSecondary().soundKey. The key-binding group now gains a "Mute" binding with default key 62. The secondary settings are probably that group, but that path still needs checking.

The tutorial branch needs the most care, because the server list now takes a specific mission and no longer has first, last or next helpers. When the current challenge is not found (index is -1), I pass DefaultSettings.challenges.get(0). When newIndex equals challenges.size(), there is nothing to move to, so I pass the current entry, challenges.get(index). Otherwise I pass the step at newIndex. Every entry is cast to TutorialStep, as the existing next-step code already does, so this assumes the list holds only those. In setState, the null guard on the previous state stays before close is called. The windowed disconnect path still hides chat first and then shows the disconnect message.

The other classes these calls reach also need a look, to confirm that their signatures and behaviour match the calls. That includes the lobby, the app-state base, the server list, the play state and the settings accessors. A test should cover the tutorial advance in three cases:
- an unknown current step opens the first challenge;
- the last step stays on itself;
- a middle step opens the next one.

It should also check three more things. Setting a new state closes the old one exactly once. The mute key toggles sound through the new binding. Key and mouse events reach the active state only when they are not consumed.